Tapping a shape in the shape-edit screen should save the chosen icon shape and then refresh the app so the new shape shows up. Today the click handler for that screen still points at fragment, activity and refresh members that the rest of the project no longer provides. It needs to line up with those members so the shape picker builds and works again.

For kind 0, the handler casts the payload to ShapeEditFragment and gets its background through currentBackground(). It then reads the tapped IconShape from fragment.shapes at the given position and maps it to a saved name: null and NONE become "none", the two round-square variants become "round_square", and any shape not listed becomes "customize". After that it reads MainActivity.stateCode and calls AppRefresher.notifyChanged with the fragment's context. The fragment, the activity and the refresh helper now expose different members. The fragment provides requireBackground() and a shapeItems list. The activity has a DEFAULT_FLAG constant. The refresh that runs after a config change is TextUnit.notifyConfigChanged.

I point this file at those existing members and leave the shape-to-name mapping and the order of steps unchanged, so the refresh still runs after the shape is set. I don't add bridging members back to the other classes, because that would bring back names the project has moved away from. requireBackground probably throws when no background is attached, where currentBackground may have returned null; that path needs a look. A test should tap a shape at a known position and check both the saved name and that the refresh is triggered.